On the hot bid screen, picking a two-level category whose second entry is not level 2 changes only the middle category id. Top and leaf ids from an earlier selection are left in place, so the search filters on a stale mix of categories. Every two-item selection should reset those other ids.

In the category selection handler, the path length from `getItemInfos()` decides which `searchInfo` fields get set. A one-item path sets `FlwCategoryTid`, and a three-item path sets the leaf id. With two items, a level-2 second entry sets `CategoryFid` and clears `CategoryId` and `FlwCategoryTid` to -1. The else branch only calls `setCategoryFid`. So if the user earlier picked a one-item or three-item path, those stale ids survive and get combined with the new middle id. That is probably why results come out wrong after switching selections.

The simplest fix is to make the else branch match the level-2 branch by also setting `CategoryId` and `FlwCategoryTid` to -1. I am not restructuring the two branches, which are now identical, so the change stays small. I will update the comment to match. A test should select a three-item path, then a two-item path whose second entry is not level 2, and check that only `CategoryFid` is non-negative.